Each time the workout list reloads, on first load or when the screen asks for a reload, it starts new background listeners for the training teaser and for payment success. The old listeners are never stopped. They pile up, so a single payment success triggers several duplicate category refreshes, and teaser updates get applied more than once. A reload should replace the earlier listeners, not add to them.

Right now loadData, called from init and from ViewEvent.Load, launches two collectors in viewModelScope with no handle kept. One collects observeEvnoTixUseCase for the TRAINING live stream type and copies evnoTix into the state. The other collects observePaymentSuccessUseCase and calls requestCategories(false). The comment even says each call starts another pair, and they all live until the scope is cleared. After N loads, one payment emission fires requestCategories N times, which is probably N network calls racing to write the state.

My fix is to keep a Job for each collector in a field and cancel the previous one before launching its replacement. That keeps the current structure intact and does not need guessing about whether the flows ever complete. I could instead start the collectors once in init and keep them out of loadData. But loadData is probably meant to re-subscribe on reload, for example after an error, so replacing the collectors keeps that behaviour. Cancelling a null job on the first call does nothing. I also update the comment to say a reload replaces the previous pair. A test should call Load several times, emit one payment success, and check that categories are requested exactly once. It should also check that a teaser emission updates the state only from the latest subscription.